In the one-to-one appointment teacher list, pulling to refresh while a load-more is pending can corrupt the list. The load-more waits in the background, then asks for the wrong page, or its results get handled as if they belonged to the refresh. The user ends up with teachers missing or duplicated. Scrolling to the bottom during a refresh can also start a load-more that races with it. I want a refresh to always give a clean first page, and any load-more that overlaps a refresh should simply not happen.

Today the request method hands everything to BackgroundTasks.runInBackground. Inside that runnable it sets loadMode, resets page to DEFAULT_PAGE_INDEX for LOAD_MODE_ALL, and for load-more sleeps 500 ms. Only then does it call presenter.loadTeachers with the shared page field. So loadMode and page are written from a background thread, before a possible sleep. Suppose a refresh starts during a load-more's 500 ms sleep. The refresh sets loadMode to ALL and page back to 1. When the sleeping load-more wakes, it fires anyway with whatever page is current. Its results then meet a loadMode that no longer matches, since showSelectTeachers reads loadMode to decide whether to clear the list.

I will move the loadMode assignment and the page reset onto the calling thread, before the task is posted. I will also capture the page in a final requestPage, so each request asks for the page it was started with. After the sleep, the load-more checks whether loadMode still equals its own mode, and if not it returns. I considered cancelling the runnable, but BackgroundTasks probably gives no handle for that, and the mode check is enough. I will also guard onLoadMore with !refreshLayout.isRefreshing(), so the scroll listener does not start a load-more during a refresh.

A test should pin two things down. A refresh issued during a load-more's sleep must result in only a page-1 request. And scrolling to the end while refreshing must not call loadMoreData. The `loading` flag still needs a look, to make sure it is cleared when a load-more exits early.